In the Linux remote control fragment, the method that asks for a sudo password names a local variable `mSudoPasswordDialogFragment`. The `m` prefix is meant for member fields, so this misleads readers. Rename the local to follow the usual local-variable style, with no change in behaviour.

When the connection needs a sudo password and none is stored (null or empty string), the code builds a SudoPasswordDialogFragment via newInstance(command). It then shows it on the child fragment manager, tagged with the class's canonical name. Otherwise it runs SendAdvancedExecuteAsyncTask right away with a null callback. The only problem is naming: the local holding the dialog is called mSudoPasswordDialogFragment. Anyone used to the m-prefix convention would take it for a field and might look for a member that isn't there.

I'll rename it to sudoPasswordDialogFragment at its declaration and its one use in the show call. I'm not inlining the variable; keeping it named stays readable across the wrapped lines. The tag, the condition and the else branch stay as they are, so nothing functional changes and no new test is needed. Existing behaviour around when the dialog appears should still hold.